Tasks submitted to the global background queue fail silently today. If one throws, the exception is swallowed and never shows up in our logs, so crashes in background work go unnoticed. Failures on that queue should be logged so we can diagnose them.

The global queue's execute hands the task straight to a scheduled thread pool of four threads via schedule, and throws away the returned ScheduledFuture. A scheduled executor catches any exception from the task and stores it in that future. Since nobody ever calls get on it, the failure simply vanishes, and the existing comment even admits this. Keeping and polling the futures would be clumsy, and an uncaught-exception handler on the thread factory would not fire, because the executor catches the throwable before it reaches the thread.

So I'll wrap the task in a Runnable that calls it inside try/catch on Throwable and reports it through Logger.e with a "TaskQueue" tag. This also catches Errors, which is acceptable here because the thread stays alive and the failure is at least recorded. The delay and scheduling stay the same. I'll update the comment and import Logger. A test should run a throwing task on the global queue and check that Logger records the error while later tasks still run.